Property search requests ignore the user's filter. Statuses, price range, bed and bath minimums and home types chosen in the filter dialog never reach the server, so the results don't match what the user asked for. Searches should honour the whole filter.

The query builder in PropertySearchApiController sends only paging, the optional listing category and, for the NEARBY order, the current location. It sends nothing from input.searchFilter, so the server never sees the user's criteria. I'll turn the filter into name/value pairs with a helper in the filter util package, getFilterParamsMap. That keeps the knowledge of parameter names next to the filter model, so the controller doesn't have to learn each field. The controller then just adds each pair alongside the existing parameters.

The helper has to skip unset values so that "no limit" adds no parameter. In the dialog, a price of 0 now means no limit and shows as an empty field. Saving clamps the price to at least 0. The helper probably drops zero prices and negative bed counts. I should confirm how baths are represented. Tests should pin down three things: exact parameter names and values for a fully set filter, no price or bed parameters for a default filter, and that repeated values such as home types or statuses come through correctly.